When a user takes a meal photo from the diet details screen and Android kills and recreates the fragment while the camera app is open, the photo is lost on return. The pending photo path needs to survive recreation so the captured image still gets used.

The fragment keeps the camera output location in the field tempPath, which is probably set just before the camera intent launches and read when the result comes back. That field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation, the fragment is rebuilt with tempPath empty. The result handler then has no file to read. I'll save tempPath in onSaveInstanceState under a "tempPath" key and read it back at the top of afterBindView when savedInstanceState is not null.

I prefer the instance state bundle over a static field or shared preferences. It follows the fragment's lifecycle exactly, and it does not leak a stale path into later sessions. A null tempPath round-trips as null, so nothing changes when no capture is pending. This assumes afterBindView receives the real saved bundle and runs before the activity result is delivered, which I should confirm in BaseFragment. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path is used.